The order history adapter loads restaurant logos and copies the incoming order list through calls with unclear one-letter names such as u.a(), load.a(), load.b.a(...), load.d_4 = true and a.h.a.c.e.r.b.a(list). Nobody can tell what each step does or safely change it. The adapter should use the image-loading and collection libraries through their normal public calls, matching the other list adapters, while rows look and behave exactly as they do today.

Today setOrders copies the given list through a.h.a.c.e.r.b.a and then calls notifyDataSetChanged. When a row is bound, it builds a request from the storage prefix plus getRestaurantLogo(), sets the placeholdeheader drawable and adds an a_2(20,2) transformation. It then sets a d_4 flag, makes a bare a() call and loads the result into foodImage with no callback. Judging by their usage, these are Picasso's RequestCreator with a rounded-corners transformation and Kotlin's toMutableList. The d_4 flag and the bare a() are the least clear. My reading is that they are probably fit() and centerCrop(), and I want to confirm that against the library before relying on it.

The sibling adapters get the same treatment, so I'll use the same imports, keeping this adapter's existing call order: Picasso.get().load, placeholder, transform with RoundedCornersTransformation(20,2), fit, centerCrop, into(view, null). I'll keep the step-by-step calls on a local variable rather than a fluent chain, so each call can be checked against the call it replaces. A null logo still turns into the text "null" in the URL, and exceptions still land in the existing catch. A test should check two things. First, a row request carries the placeholder, the 20/2 rounded corners, fit and centerCrop, and targets foodImage. Second, setOrders keeps its own mutable copy, so changing the caller's list afterwards does not change what the adapter shows.